Reading a local file into a string can corrupt text. When a multi-byte character falls across a chunk boundary, it comes back as garbage, which breaks non-ASCII content such as Chinese text. Also, if a read fails partway, the file handle is left open. Reading a text file from assets has a similar problem: the reader is not reliably released when something goes wrong.

Files should always come back as intact text, and their streams should always be released.

The path-based reader opens a FileInputStream and fills a 10240-byte buffer in a loop. It turns each chunk into a string on its own with new String(buffer, 0, len). Decoding per chunk cannot carry a partial character over to the next read, so a multi-byte sequence split at the buffer edge decodes wrongly on both sides. On Android the default charset is probably UTF-8, so any non-ASCII text can hit this.

Raising the buffer size would only move the problem. Instead I put an InputStreamReader over the stream. It keeps partial sequences between reads, and I append its char buffer straight into the StringBuilder. The reader uses the default charset, so the existing comment about platform-default decoding stays true.

The old close() call runs only after a clean loop. I move the loop and the tagValue call into a try and close inputStream in a finally. Closing the underlying stream is enough, because the reader holds no resource of its own.

In the asset reader, the BufferedReader is created inside an ordinary try. Whether it gets closed depends on code further down, which probably misses the failure paths. Making it a try-with-resources closes it on every path and keeps the existing catch handling.

A test should use a file where a multi-byte character straddles byte 10240 and check that it comes back unchanged. A second test should check that a read failure still releases the stream.